Several callers throughout the app, video screens among them, expect the density helper class to offer the conversion names they already use (toPx, dp2px and dip2px, the last two taking Resources). They also need one call that lets an activity draw into the display notch on its short edges, or return to the system default. Right now these entry points are missing, so that code cannot build against the helper.

Today DensityUtils offers dpToPx in several forms: one takes an int and forwards to the float form, and there is probably a version that takes Resources too. It has nothing for display cutouts. The other callers ask for toPx(float) and for dp2px and dip2px that take Resources. The simplest fix is thin aliases that delegate to the existing dpToPx overloads. That keeps one conversion path and no duplicated math, and it is better than renaming every call site. The alias names should be checked against the callers before I settle them.

For the notch I am adding setNotchAdaptation(Activity, boolean). layoutInDisplayCutoutMode only exists from API 28, so I guard the code with Build.VERSION_CODES.P. On older devices the call does nothing. I read the window attributes, set either SHORT_EDGES or DEFAULT, and write them back with setAttributes so the change takes effect. A test should check that each alias returns the same value as dpToPx, that the mode matches the flag on API 28 and later, and that nothing is touched below that level.